The icon button in the picker looks up its drawables and its content-description string by raw integer IDs. Nobody can tell which image or text is meant, and the numbers break silently whenever resources are regenerated. It should refer to named resources so the intent is readable and stays stable.

Right now `IconButtonLambda` passes 2131230910 or 2131230988 to `f2.a_2.J`, depending on `enabled`. It also passes 2131689948 to `f2.d_2.K` for the description. These are resource IDs baked in as literals. They only stay correct as long as the generated resource table never shifts, and they say nothing about which asset is meant. I'll import the app's `R` class and use `R.drawable.ic_option_enabled`, `R.drawable.ic_option_disabled` and `R.string.option_image`. Those names have to match what the resources are actually called, which I still need to confirm against the resource files.

The same fix belongs everywhere these magic numbers appear: the sign-up, profile, image card, feedback and card composables. I'll keep it a pure substitution, with the same branch on `enabled` and the same modifier and call arguments. A check should pin down that each symbolic ID resolves to the same drawable or string the literal did, in both the enabled and disabled states.